Deleting a recording while search results are on screen removes the wrong row: the list loses an item that does not match what was deleted. Search results also ignore the chosen A–Z or Z–A sort order. Deleting should remove exactly the row the user acted on, whether the list is full or filtered, and search results should follow the chosen sort order.

When a delete succeeds, `onRecordingRemoved` looks up the item's index in the full `recordingList` and passes that index to `view.removeItemFromList`. The comment says this is deliberate, but when the view is showing a filtered `searchList`, the index in the full list is usually not the row's on-screen position, so the wrong row disappears. The delete callback already has the `position` the item was shown at. I'll have the callback remove the view row at that position, and keep `onRecordingRemoved` only for updating `recordingList` and the empty state. That is simpler than trying to work out which list the view currently holds. The `indexOf` guard stays, so removing an item that is not in the full list is still harmless.

For search, `checkEmptyState(searchList)` runs first, then `setItems(searchList)`. The filtered list never goes through the comparator. I'll sort it with `getComparatorByAz()`, inverted for `ZToA`, before handing it to the view. I'll skip sorting for `DateModified`, on the assumption that the filtered list probably keeps date order from its source. That assumption still needs a check.

On load, I'll call `setItems` before `actionSortList`. That way any refresh triggered by the sort probably acts on the list the view already holds.

Tests should cover three things:
- deleting from filtered results removes the tapped row and leaves the others;
- search results come back in A–Z and Z–A order;
- deleting the last item still switches the view to the empty state.